In the gift detail screen, the gift-from list disappears when a later page comes back empty, for example after loading more once everything is already shown. Rows already loaded should stay visible, and the list should hide only when nothing has been loaded at all.

Right now `successQueryGiftFromList` hides `mRecyclerView` whenever the incoming page is null or empty, whatever is already in `mDatas`. A pagination request past the last page, or a refresh that briefly returns nothing, therefore blanks a list the user was looking at. Nothing makes the view visible again either. The non-empty branch only calls `successAfter(list)` and updates the "X" + totalItmes header, so once hidden the list stays gone even when later data arrives.

I'll make the else branch hide the view only when `mDatas.isEmpty()`, and set the view to VISIBLE at the start of the non-empty branch. I'd rather gate on the loaded data than on a page number, because `mDatas` already reflects what is on screen. I still need to check how `successAfter` handles refresh versus load-more, because a refresh that returns empty after clearing `mDatas` should still hide the list. Tests should cover three cases: an empty page after loaded rows leaves the list visible, an empty first load hides it, and a non-empty page after a hidden state shows it again.